Picking a saved search record after the keyword box has lost focus should still run the search and show its games. Right now the game list for that record may never appear. Searching from history has to work whatever view holds focus.

In SearchFragment the keyboard is hidden just before the result list is shown. The token comes from getActivity().getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null, so the call throws a NullPointerException. That is a likely case after the clear button is tapped and a history row is picked, and the result fragment is then probably never added. SearchFragment2 and ForumSectionSearchFragment use the same pattern in their hideKeyboard. The javadoc on the forum one even says a focused view is needed.

I could guard against a null focus and skip hiding the keyboard, but that adds a branch at each call site. The search box belongs to the same window and is always there, so searchEdit, searchInput and keywordEdit can supply the token directly. I will fix all three and update the forum javadoc. The test searches "chess", clears, sets the current focus to null, clicks the first history row, and checks that the refresh list shows "Chess One" at position 1.